Many Robolectric test classes each repeat the same setup and teardown: start an AppHost with storage permissions granted, then destroy it afterwards, and some also start and close a content server. Move these test classes onto shared setup so the host lifecycle is defined in one place and behaves the same in every class.

UpdatePluginTest creates its own AppHost(true) in a @Before named start and destroys it in an @After named stop, which also closes mServer when it is non-null. FilePluginTest, ConcurrencyTest, AppPluginsTest, TextPluginTest and NotificationBrowserTest carry nearly the same start and stop code. Only NotificationBrowserTest checks whether the activity is already destroyed before calling destroy. I'll pull this into an abstract HostTest with a protected mHost, using that guarded teardown so every subclass gets it. The picture tests get a matching PictureTest base.

UpdatePluginTest will extend HostTest and keep only its own cleanup. That method has to be renamed, to stopServer. If it kept the name stop, it would still run, but it would look like it replaces the base teardown, so the new name keeps the two roles clearly apart. JUnit runs a subclass's @After methods before the superclass's, so the server closes before the host is destroyed. That is the reverse of today's order, where the host is destroyed before the server closes. The null check on mServer stays, because a test may never start the server. The unused Before import goes. The existing tests, run unchanged, should pin down that behaviour stays the same.